On a class circle post's detail screen, the "more" popup shows a generic "operation" caption instead of real actions, and tapping its entries does not reliably save or delete. It should work like the feed's menu: offer saving to the cloud disk only when the post has attachments, offer delete only on the user's own post, and let cancel close it.

Today the detail activity builds a MoreMenuView, sets only its centre caption to R.string.caozuo, and handles clicks on tv_down_load, tv_add_collect, tv_share_weixin and tv_cancle. Those ids look like they belong to other layouts, not to the shared menu view. So the switch probably never matches what the view reports, and two of the cases both run executeDeleteTask. The other screens that use this menu (CLassRoundAdapter, TeacherDetailActivity, TeacherRoundAdapter, CLassVoteDetailsActivity) have the same problem, each with its own foreign ids. I am moving all of them onto the menu's own more_up, more_centre, more_down and more_cancel ids, and letting each caller set its row titles.

Here I want the first row to read "save to cloud" only when entity.fileList is non-null, mapped to intentToDownload(0). The second row reads "delete" only when entity.uid equals uid, mapped to dismiss-then-executeDeleteTask. The third title is null. I still need to check that the menu view really hides a row when its title is null. A test should pin down which rows appear for four kinds of post: with or without attachments, own or someone else's. It should also check that delete closes the popup and that cancel only dismisses.